The daily-use slider in the "Ajouter un appareil" form can produce awkward durations such as 2 h 18, which look odd in the form and on the device card and give messy usage figures. Dragging it should snap to whole five-minute steps, so the label, the saved device and the card all show a clean value like "2 h 20/jour", and this behaviour needs a regression test.

The device form has a slider for hours of use per day. The app probably stores whatever float the slider reports, so a position like 2.3 h becomes 138 minutes and is shown and saved as an uneven duration. I want the value rounded to the nearest five minutes before it reaches the label and the saved hoursPerDay. Rounding to nearest rather than truncating matters here: 138 minutes should become 140, not 135. I could instead give the Compose slider a fixed number of discrete steps, but over a whole day's range that means a great many tick marks. Rounding the reported value probably keeps the slider looking the same. I still need to check how the card formats the stored hours.

For the test in DevicesTest, I open the form, fill the usual fields, then drive the slider with the SetProgress semantics action. A swipe lands on imprecise positions, while SetProgress lets me set exactly 2.3f. I find the node by the ProgressBarRangeInfo key, which assumes it is the only progress-range node on screen. The test should see "2 h 20/jour" in the form and "⏱ 2 h 20/jour" on the card after adding. It should also check that the server's hoursPerDay times 60 is 140, with a small tolerance because of float error.